Taking a sub-range copy of any of the primitive or date lists in SciListFactory (double, float, long, int, short, byte and date) returns a list that looks empty. The elements between start and end are copied into the new list, but its size reports zero. Iterating, getting by index or appending then behaves as if nothing was copied. A sub-range copy should report exactly end − start elements and hold those values, so callers can use it like any other list.

In each list type, the sub-range method checks its bounds and throws IllegalArgumentException when they are bad. It then builds a new list with the constructor taking a capacity of end − start and copies the slice into result.items with System.arraycopy. The constructor probably only sizes the backing array and leaves count at zero, so the copied data sits past the logical end and is invisible. Anything that honours count, such as size, get, iteration or add, treats the result as empty, and the next append probably overwrites index 0.

The fix is to set result.count to end − start after the copy. I could add a constructor that takes an array, or fill the result through repeated adds. Both need more code across seven nearly identical classes, and add also does per-element capacity checks. Setting the field directly matches how the method already writes to result.items. The same line goes into DoubleList, FloatList, LongList, IntegerList, ShortList, ByteList and DateList. The bounds check already runs before any of this. If start equals end, count becomes zero, which is correct. Tests for each type should check that size equals end − start, that each element matches the source, that appending afterwards puts the new value at index end − start, and that an empty range gives size zero.